The method that sends an SMS verification code is called `getInvitationCode`, both in the login view model and in the login, register and forgot-password screens. The name misleads readers into thinking it fetches an invitation code. It should be named for what it does, and behaviour should stay the same.

In this forgot-password screen, the get-code button calls a private `getInvitationCode(tel)`. That function shows the "发送中..." dialog and calls `viewModel.getInvitationCode("resetpwd", phone)`. The view model method launches on Dispatchers.IO and uses `smsCodeApi`. So it sends an SMS code for a given event, and an invitation code is not involved. LoginActivity and RegisterActivity do the same with the "mobilelogin" and "register" events. I'll rename the view model function to `sendSmsCode` and rename each activity's private wrapper to match.

This is a pure rename. The signature, the event strings, the dialog text and the response handling stay as they are. I could keep an old alias, but nothing outside these call sites probably needs it, so I'll drop the old name. Other callers of `getInvitationCode` still need a search, because a missed one will fail to compile. A test only needs to check that each screen still sends its own event with the phone number.